The recap-building code is hard to read because several local names say something other than what the values hold. The halved source rating is called as if it were on a ten-point scale. The movies-only list is named as if it held everything watched. The two archetype parts carry labels that do not match what they appear to be. The top-five list is named as if it were sorted by date. I want these names to match their contents, with recap output staying exactly the same, so that later edits to the recap logic don't start from a wrong reading.

In recapQualityOf, each source rating is divided by 2.0 and my rating is compared against the result, so d is my rating minus the halved value. The comment's example, 8.0 becoming 4.0, shows the halved value sits on my own smaller scale. Yet the variable is called source10, which reads as "the source on a ten-point scale", the opposite of what it is. I'll call it sourceStars, since it is the source rating brought onto my star scale. The ±0.5 bands and the stricter and looser counters stay as they are.

In buildRecap, curWatched is curComplete filtered to type "MOVIE". It feeds curRuntime, the second RecapNumbers field and the runtime list passed to the axes. Sitting next to curSeries, "watched" suggests all completed titles, which is what curComplete already is. curMovies says what it actually holds. recentWatched is sorted by my rating, then source rating, then newest mark, as its comment says, so "recent" misleads and topTitles fits better. heroLine0 has a trailing zero for no clear reason and becomes heroLine.

The archetype pair needs the most care. statsArchetype is destructured by position, and the two parts go to the recap constructor in the same order. Renaming (archTitle, archSub) to (archEmoji, archTitle) and passing archEmoji then archTitle keeps both values in the same constructor slots, so nothing moves. I could instead reorder arguments or change statsArchetype's return shape. But that would turn a rename into a behaviour change and would need checking every other caller, so I'll keep positions fixed. I should still confirm against statsArchetype and the archetype table that the first component really is the emoji-like part. The name is probably right, but it should match the data.

These are pure renames of locals, so no signatures change and no callers need updating. Similar clean-ups of misleading local names in the neighbouring code fit the same purpose. A test should pin behaviour, not names. For recapQualityOf, a source of 8.0 with my 5 should count as looser, and a gap within ±0.5 should count as matched. For buildRecap, the movie count and runtime should ignore series, and the top titles should follow the rating, then source rating, then newest-mark order. Most importantly, the archetype fields and the hero line on the built recap should equal what statsArchetype and statsHeroLine return for the top genre, which would catch a swapped pair.